Every test that goes through the first-start flow has to wait on its own for the SelectService list to be filled before it can use the screen. Forgetting that wait gives flaky or empty screens. The registration helper should hand back a SelectService whose list is already shown, the way a person would see it. The small helpers HymnsTest keeps privately for tapping by text, tapping in a dialog and reading matching screen lines should be usable by the other tests too.

Right now Host.register taps through the launcher, the slides and Register, waits for main to finish, and returns whatever startNext gives back. The list's adapter may not be set yet at that point. So HomeTest, NotesTest and FirstStartTest each cast the result to SelectService and wait for recyclerView.getAdapter() to be non-null themselves. That wait belongs in register. I'll cast the started activity to SelectService, wait for the adapter there, and update the doc comment to say the list is shown. I'll keep the return type as Activity so callers that treat it as an Activity don't need edits. Then I'll drop the duplicated waits from those three tests. FirstStartTest should still check the "Sunday Worship … Youth Fellowship" text, which now holds right away with no extra wait. The cast assumes startNext really yields SelectService, which the tests already rely on.

HymnsTest has private tap(activity, text), tapInDialog, root and the two seen overloads. I'll move them into Host as public statics and have HymnsTest import them statically. Because Host has only the single-View tap now, the new tap(Activity, String) is a plain overload. The seen helper keeps its meaning: the screen lines matching the regex, joined by ", ". It will use fully qualified stream classes, and HymnsTest no longer needs its Collectors import. Other test files may have their own copies of these helpers, which probably need a look.